Choosing the custom theme crashes the custom theme screen if a stored sound, such as the end-of-round sound, points to a ringtone that has since been deleted. The screen should still open normally instead of crashing, and a regression test should cover this.

In CustomThemePreferences, each sound summary calls RingtoneManager.getRingtone on the stored URI and then calls getTitle on the result. Only an empty string is treated as "none". For a content URI whose media item is gone, getRingtone probably returns null, so opening the screen throws. I plan to send the lookup through a small helper that falls back to "none" when there is no ringtone. A catch around the whole block would hide other failures. SoundManager makes the same unguarded call before ringtone.play(), so each of its four custom sounds needs a null check there too.

The test goes in ProgramSelectorActivityTest. It edits "Tabata", stores a content URI for a deleted audio item under rtEndOfRoundSound, and chooses "1" for lpChangeTheme. It then starts CustomThemePreferences from the settings screen. The test pins two things: the activity comes up without crashing, and the rtEndOfRoundSound summary reads "Available in Pro only". That summary text is probably applied after the title lookup in this build.